The name-capitalizing code in PurseLogoKt is hard to read because its local variables have meaningless names such as charAt, substring and sb2. Similar placeholder names appear in other classes across the app. I want these locals renamed so they say what they hold: the first character, the first letter as a string, and the capitalized result. Behaviour must not change at all. The goal is to let the next person follow the title-case and upper-case branches without tracing every assignment.

Right now the block takes lowerCase and returns it unchanged when it is empty or when its first character is not lower case. Otherwise it builds a new string. It computes the title case of the first character. If that differs from Character.toUpperCase of the same character, it appends the title-case form. If not, it takes lowerCase.substring(0, 1), upper-cases it with ROOT and appends that. Either way it then appends lowerCase.substring(1) and returns the result. The logic is fine. The trouble is that the locals are named after the calls that produced them: charAt, substring, sb2. That makes the two branches look alike on a quick read.

I'll rename charAt to firstChar, substring to firstLetter and sb2 to capitalized. I'll keep titleCase, upperCase and rest, since those already describe their values. I'll leave the structure alone: the explicit StringBuilder, the Intrinsics null checks and their message strings all stay. Rewriting the branches more idiomatically would be tempting, but it could subtly change how title-case-only characters are handled. This task is only about readability. The same kind of rename is going on in other classes, for example mask for the default-argument bit fields and token and url in the upload request builder. I'll keep the naming style consistent with those.

Since behaviour should be identical, a test should pin down the outputs rather than the internals. An empty string stays empty. A string starting with a non-lower-case character comes back as is. A plain lower-case word gets an upper-case first letter and an untouched tail. A character whose title-case form differs from its upper-case form gets the title-case form.